The city selector is launched from many screens using the raw numbers 25342 (group-list flow) and 25343 (return-a-city flow). The same numbers are also matched in onActivityResult and in IntentUtils.GoCitySelector. These bare literals are easy to mistype and hard to trace. Every caller and check should refer to one shared, named definition of each code.

Today IntentUtils.GoCitySelector decides by value. 25343 starts the selector for a result (request code 0), but only from an Activity. 25342 does a plain start. Any other value starts nothing, so a typo fails silently. Several callers repeat the literals: this category fragment, the group fragments, the club fragment, the group dialog and the location screen. GroupCreatorActivity and AfterScalePutActivity also compare resultCode against 25343. Since CitiesActivity owns these codes, I'll reference its constants, DTD_GROUPLIST and DTD_RESULTCODE. I'm not adding a new holder class. I need to confirm those constants exist there with these exact values and are compile-time constants. AfterScalePutActivity uses one as a switch case label, so it must be a static final int.

In this fragment I only add the CitiesActivity import, swap the literal in the placeholder button's click handler, and update the comment. Behaviour must not change. A test should check that GoCitySelector still does a plain start for the group-list code and starts for result for the result code. The leftover 26993 check in GroupCreatorActivity is unrelated to this.